The collect-group list fragment is hard to read and maintain. Its imports and type references use short, opaque names such as g_2, f_2, e_2, h_2 and n0 for the refresh listener, the refresh layout, the HTTP listener, the HTTP entry point and the non-null annotation. Nobody can tell at a glance which library each one belongs to. I want the fragment to refer to these through their real library names, matching the sibling fragments being cleaned up the same way. Behaviour should stay exactly the same: refreshing still clears and reloads the list, and sharing a card still posts the same request.

Right now CollectGroupListFragment implements StatusAction and an interface named only g_2. Its refresh callback r0 takes an f_2 parameter annotated with @n0. loadCollectList builds a g.m.d.t.g_2 request from h_2.g(this) and attaches an anonymous e_2 listener. The card-sharing path builds a g.m.d.t.l_2 from h_2.k(this). The behaviour is fine. The problem is that none of these names say what they are, so every change to this fragment means guessing at the types.

The fix is to point each reference at its readable counterpart. g_2 becomes the SmartRefresh OnRefreshListener, and f_2 becomes RefreshLayout. n0 becomes androidx's NonNull, h_2 becomes EasyHttp, e_2 becomes OnHttpListener, and the two request locals become GetRequest and PostRequest. I'm doing the same in LatestGroupListFragment, DiscussGroupFragment and UserDynamicListFragment so the fragments stay consistent.

I'm deliberately keeping the short member names: r0, the builder calls g, e, k and H, and the callbacks O0, t0 and refreshLayout.t(). Renaming those to onRefresh, request, post and so on would only compile if the library types really declare those names, and I haven't confirmed that. I also want this to be a type-level rename only, not a behaviour change. That means the @Override on r0 has to keep matching whatever the OnRefreshListener type actually declares, and that still needs a check. The same goes for O0 and t0 on OnHttpListener. For the request locals I'm using fully qualified names instead of adding imports, which keeps the import block small.

Nothing in the logic moves. The refresh callback still calls adapter.clearData() and then loadCollectList(). The failure callback still stops the refresh indicator. The card post still sends the same addDiscussCardApi. The main risk is a mismatched type, so the first test is that the module compiles. After that, a quick manual check: pull to refresh and confirm the list reloads and the spinner stops on both success and failure, then share a card and confirm the success callback still fires.